Composable content lambdas such as SnackbarContentLambda and TextFieldContentLambda expect their scope payload as a `scopes.Modifier`. The view layer hands them a different scope object, which makes callers cast and risks ClassCastException. They should accept the shared composable scope type, with tests updated to match.

Right now SnackbarContentLambda casts its payload to `scopes.Modifier` and reads rowScope, columnScope and boxScope from it to build modifiers through ModifierMappings.build. TextFieldContentLambda also casts `this.scope` to that type in both its variants. BasicTextFields.render takes `scopes.Modifier`, so the UiProps views have to cast `b` by hand. In the Kotlin tests the `composeview.Modifier` host is built around a `SlotScope`. That leaves two scope types carrying the same row/column/box fields, so a mismatch only surfaces as a ClassCastException at compose time. Adding adapters would keep the duplication, so I'm moving everything onto `expo.modules.kotlin.views.ComposableScope` instead.

The field accesses stay as they are. What changes are the imports, the casts, the constructor and render signatures, and the UiProps call sites, which can then drop their explicit casts. TextFields.render probably needs the same signature change, and I should check that. The Snackbar test builds a `ComposableScope(null, null, null, 7)` and should still pin that actionOnNewLine and containerColor reach the composed Snackbar arguments.